In the code node dialog, when the "to" side has no subjects of its own and takes over the "from" side's selection, the dialog can report the wrong selected subject and leave its controls in a stale enabled or disabled state. The "to" side's reported selection and the controls' states should match what is actually shown.

Right now getSelectedSubject on the subject panel returns the combo's selected item whenever _subjectList holds more than one subject. Otherwise it returns _selectedSubject, which onSubjectsChanged or setSelectedSubject sets for the label. That check ignores whether the combo is actually shown. If the panel displays the label even though the list has several entries, the combo's stale selection wins over the value the user sees. I'll add a second condition so the combo is consulted only when there is more than one subject and _subjectCombo.isVisible(). Otherwise the method falls back to _selectedSubject. That way the label path and the combo path each return their own source.

In the handler where _toSubject has a subject count of zero and copies _fromSubject's selection, nothing refreshes control states afterwards. So I'll call updateControlStates right after setSelectedSubject, before checkSubjectMismatch. A test should pin down two cases. First, with several subjects but the combo hidden, the label's subject is returned. Second, controls are updated after the selection is copied to an empty "to" side.